The bridge response cache can only map a function name to a fixed string, so plugin code using WebApi cannot register a page handler whose answer is computed when the page calls it. Handlers registered for a bridge function name should be stored and invoked asynchronously with their call arguments.

Right now BridgeResponse keeps a static HashMap<String, String> named cache, which is set up in the static block. It maps a bridge function name to a plain string, so whatever a page asks for under that name gets the same prepared text. That is not enough for handlers coming from WebApi. They need to see the arguments of each call and may produce their result later. I will change the value type to AsyncRequest<WebApi.HandlerArg, String>, keyed by function name, and add a doc comment saying these are page handlers registered through WebApi. I prefer this to keeping strings and precomputing them, because a static value cannot depend on per-call input.

Changing the field's type breaks every place that currently puts strings in or reads them out. Those callers probably sit in the WebApi registration path and in the bridge dispatch code, and each needs updating to store handlers and run them. A test should register a handler, call the matching function name, and check that the handler receives the argument and that its string result reaches the callback. It should also cover a name with no registered handler.